The inverter settings screen in MyInverterSettingFragment no longer compiles against the current dialog classes. The edit dialog's unit assignment and the list-choice listener type no longer match how NewEditDialog and ListChooseDialog are declared. It needs to build again, with the same dialog behaviour for editing and choosing register values.

The fragment configures a NewEditDialog by assigning `dialog.unit = bean.units` as a Kotlin property. It also registers an anonymous object implementing `ListChooseDialog.OnSelectedListener` through `setMyOnSelectedListener`. Both fail to resolve against the dialogs as they now stand. Property syntax only works when the dialog exposes a matching getter, which NewEditDialog probably lacks, having only `setUnit`. The listener interface that `setMyOnSelectedListener` expects is `ListChooseDialog.MyOnSelectedListener`. The fix is to call `setUnit(bean.units)` and implement `MyOnSelectedListener`, keeping `onSelected(position1f: Int)` and the existing body. I still need to confirm that the method has that exact signature.

I'm not renaming the dialog API to fit the fragment, because other callers probably depend on it. A similar type mismatch appears in NewMySiteInfoExpertFragment, where the command list must be an `arrayListOf` for its dialog builder. A test should check that the unit text shows in the edit dialog and that choosing an item still starts the register write.